The model classes, including CartErrorMessages, annotate their fields with an unclear import, com.google.gson.a.c, written as @c(a = "..."). That is hard to read and may not resolve against the public Gson API. Every JSON key mapping should use Gson's documented field-naming annotation, with the key strings left as they are.

CartErrorMessages maps three fields to JSON keys through the annotation c with attribute a: cartWarnings to "CartWarnings", isErrorInCart to "IsErrorInCart" and productErrors to "ProductErrors". Neither the annotation nor its package name says what it does. If it is not an alias of Gson's public API, the build or the mapping probably breaks. I am switching to com.google.gson.annotations.SerializedName with the same value strings. I am not dropping the annotations and leaning on a field naming policy, because the keys are PascalCase and a few elsewhere are snake_case or irregular.

The same swap goes into every model that imports com.google.gson.a.c, such as PayPalResponse, Search, Orders, States and OrderInfo. I keep each key exactly as written, including the case mismatch between "xCardNumber" and "XAuthorization" in OrderInfo and "SMSCarriers" mapping to countryList. A test should deserialize sample JSON into CartErrorMessages and assert that all three fields are populated. It should also round-trip the output to confirm the key names are unchanged.